In PoiAroundFragment, the call that places route markers before showing navigation is one very long line, which is hard to read and review. I want it wrapped for readability, with the app's behaviour left exactly as it is.

When navigation starts from a POI, the fragment expands the head, hides the map center and bottom selector, and calls mainActivity.addRouteMarkers. It passes a start point built from the stored "loc_lat" and "loc_lng" float preferences and an end point from poiItem's lat and lng. All of that sits on one line that runs well past a normal line width. So the problem is layout, not logic.

I'll break the call after the first LatLonPoint argument and put the destination on a continuation line. The arguments, their order and the preference keys stay the same. I could pull the two points into local variables, but that changes more than needed, so a plain line break is the smallest readable fix. Nothing else in the file has to change. Since behaviour is identical, no new test is needed. Existing navigation flows should still place the same start and end markers.